Deleting hidden common tasks clears their usage records by loading and checking every business data record in the system, not only the ones involved. Cleanup should touch only the business data of the salary files in those tasks. Calculation rollback repeats the same cleanup code and should share it.

Today `delHideCommonTask` in TaskService calls `queryOriginalArray("id,usage", null)` on hsas_bizdata, so it reads the whole table to remove usage rows for the given task ids. CalRollBackService has its own loop, filtered by one salary file, matching usage by `caltask.id`. I'll move this into BizDataNewServiceHelper as one method that takes a collection of salary file ids and a collection of task ids. It queries only `id,usage` with a `salaryfile.id in` filter, removes usage entries whose task is in the set, and calls `saveOne` only when something was removed. Rollback passes singleton lists. The task deletion first gets the salary files from the calc persons of those tasks. That query has to run before the persons are deleted.

Edge cases: a task with no persons gives an empty file list, so I need to check how QFilter "in" handles an empty collection. Several persons can share a file, so the list may hold duplicates; that only widens the filter and does no harm. A test should check three things: usage rows for other tasks stay, business data of unrelated files is neither loaded nor saved, and records with nothing to remove are not saved.